AbsProgramAdapter calls the adapter refresh methods through short names, h(idx) and d(), so it is hard to see what they do. This applies when odds change and when the data-refreshing flag changes. The refresh calls should use the descriptive RecyclerView notification names so the code can be read and kept up. Behaviour must stay the same.

In AbsProgramAdapter, the two odd-change loops look up each key in eventPositionMap. Keys with no entry are skipped, and for a found position the loop calls h(idx). updateDataRefreshing returns early when the flag is unchanged; otherwise it stores the flag and calls d(). From how they are used, h is probably notifyItemChanged for a single row and d is probably a full notifyDataSetChanged. The same short names appear in the other adapters, but each file makes its own calls, so the rename does not have to happen in all of them together, and neither does the rename of related calls such as i(...) and expandableList.a(...).

I am keeping the change to a plain rename and not switching to something like DiffUtil or payload-based updates. That way the refresh behaviour stays exactly as it is: the null-index skip stays, and so does the early return. I also update the comment that mentions d(). A test should check that changed odds refresh only the mapped positions. It should also check that calling updateDataRefreshing twice with the same value triggers only one full refresh.